The expandable layout widget reads its XML attributes (header layout, expandable body layout, initial expanded state) through a hand-kept helper class, `app.ExpandableViewStyleable`, instead of the resource IDs the build generates from the declared `expandableView` styleable. That separate table can drift from the real attribute declarations, and the widget then reads the wrong indices or fails to build when the helper changes or goes away. The widget should read its attributes straight from the app's generated resources, so that attributes declared in XML keep mapping reliably to header, body and initial-expand behaviour.

Right now `ExpandableLayout`'s constructor path takes the attribute array and each index from `ExpandableViewStyleable`. It calls `obtainStyledAttributes` on the theme with `expandableView`. It checks `expandableView_headerView` and `expandableView_expandView` and inflates those layouts without a root. It then checks `expandableView_expand` and calls `setExpand`, going through a second `obtainStyledAttributes` on the context. Every index comes from that helper class. If its integers stop matching the order the resource compiler gives the attributes, the reads quietly return the wrong values.

The fix is to point everything at `com.lanlalor.lanlalor.R.styleable`, the build-generated constants. I replace the import and keep all the logic the same. Header and body are still inflated and added MATCH_PARENT by WRAP_CONTENT. `setExpand` still runs during construction. No listener is registered at that point. I could leave the helper in place and sync it by hand, but that keeps the drift risk, and every generated index is already available.

Other files need work too. The `expandableView` declare-styleable with `headerView`, `expandView` and `expand` has to exist in the module's values resources under these names. Otherwise the new `R.styleable` references won't compile. Whether it is already declared there needs checking. The helper class probably has other users that need migrating before it can be deleted. I also need to confirm that the module's namespace really produces `com.lanlalor.lanlalor.R`.

One edge case remains. The `expand` attribute still needs `expandView` to be set, or `setExpand` works on a null body. I'm not changing that here. A test should inflate the widget from XML with all three attributes and check three things: the header is child 0, the body is child 1, and the initial expanded state matches the `expand` value. A second case with no attributes should leave the widget empty, with no header or body inflated.